Every Robolectric test class in the app repeats the same setup: a RobolectricTestRunner annotation plus @Before and @After methods that call AppRun.start(null) and AppRun.stop(). Collapse that repetition into one shared place, so new tests get the app lifecycle automatically and cannot drift out of step.

Today each test class, such as SupportChatTest, WinLoseTest, ScreenGameTest, UnitListTest and the game tests, carries its own @RunWith(RobolectricTestRunner.class). Each also has a setUp that calls AppRun.start(null) and a tearDown that calls AppRun.stop(). The copies are identical. If the start or stop protocol changes, every class has to be edited, and a missed stop would probably leak state into later tests. I want a common base class in the app package, next to AppRun. It carries the runner annotation and the before/after hooks, and each test simply extends it. I prefer that to a JUnit rule field, because a rule still needs a line per class and the runner annotation would stay duplicated.

@RunWith is inherited by JUnit, so subclasses still run under Robolectric. The base hooks must be public so JUnit calls them. They must also run before a subclass's own @Before methods, which JUnit guarantees for superclass methods. The test classes keep their AppRun import because they still call AppRun.home and similar. Their unused junit and robolectric imports go. The existing tests passing unchanged is the check.